The Glean metric accessors in Addresses, CreditCards and AppMenu currently return a type called dy3. That name says nothing about what the object is, so readers and callers cannot tell that these accessors hand back counters. The type should carry a descriptive name, CounterMetric, everywhere it is declared, constructed, cast or imported. Behaviour must not change.

Right now Addresses keeps one final awg field per accessor. The static initializer fills each field once from a supplier made with (byte) 0. deleted, saved and updated cast getValue() to dy3, and the two management taps cast to p66. The suppliers that build these values construct dy3 from a TelemetryEvent with the "metrics" ping list and the lifetime flag false. The p66 values use "events" and true, which makes dy3 look like the counter type. The only problem is the name. Because the class is used in so many places, I am renaming it throughout instead of adding an alias or a comment next to each cast.

The rename has to reach every site in the same change, or the build breaks. That covers the imports, the return types and casts in Addresses, CreditCards and AppMenu, and the `new dy3(...)` calls in the address, credit-card and sign-into-sync suppliers. The header comments that mention dy3 need the same update, including the note in Collections. I still need to check the rest of the project for other references.

The p66 accessors stay as they are. Collections.saved still returns p66 from a different supplier branch, so I am not touching it. Each accessor does its cast on every call, so a mismatched type would throw ClassCastException at call time, not when the class loads. A useful test calls each renamed accessor and checks that it returns a CounterMetric without throwing.